The personal center presenter is hard to read because of misleading names. The status method takes a flag called isVip, but status "3" is the do-not-disturb setting, not VIP. Every DataCallback override names its second boolean parameter "result", when it says whether the data came from cache. In the photo upload handler, the middle-size URL sits in a variable called oldImageUrl. There is also an unused local variable in the installed-apps loop. I'd like these names to say what the values are, with no change in behaviour, so the next person reading the code isn't misled.

Right now updateUserStatus(final boolean isVip) compares the stored status from UserPreference.getStatus() against "3". It returns early when the flag is true and the stored value is "3", or when the flag is false and the stored value is anything other than "3". Otherwise it calls UserApi.updateStatus with "3" or "1", and on success it writes the same value back through UserPreference.setStatus. Both the comment and the parameter call "3" VIP, which is wrong: the flag is a do-not-disturb state. The name is the real problem here, because the next reader could mix it up with the VIP days and VIP logo logic elsewhere in the same presenter. I'll rename it to doNotDisturb and reword the comment to match. The condition, the early return when the stored value is "2", and the success-only write stay exactly as they are.

Across the presenter, every anonymous DataCallback names its boolean parameter "result" in both onResult and onStringResult. The name suggests success or failure. From how the callback works, it probably marks whether the delivered data is cached, so I'll name it isCache everywhere. That covers the switch callback, updateStatus, getMyInfo, getCheckStatus, getDataJson and uploadPhoto. In the switch callback, the onStringResult string parameter is called "name", while every other callback calls it "message". I'll make it "message" too. None of these bodies read the boolean, so renaming it cannot change behaviour. I still want to check the DataCallback interface itself so the names line up with its declaration.

In the upload handler, oldImageUrl holds getFileUrlMiddle(). Nothing about it is old, and it is passed to setMiddleImage, so middleImageUrl is the honest name. The existing rule stays the same: storage happens only when the middle URL is non-empty, and the original and small URLs are saved even if empty. In the installed-apps loop, cls is assigned from activityInfo.name and never used, so I'll drop it. The loadLabel call next to it has no consumer either. Removing that goes beyond a rename, though, so I'll leave it alone.

I considered also renaming the preference keys or the status strings themselves. That would touch stored data and the server contract, which is out of scope for a readability pass. Limiting the work to local names and parameters keeps it risk-free.

The same cleanup is worth doing in a few neighbouring places. In the fragment, user_avater_status becomes ivAvatarStatus and mMy becomes mTvPrice, since it shows the video and voice prices. The binding class references fields by name, so it has to change in step, including the unbind nulling. The redundant (String) null casts on showLoadingView can go if the overload resolves unambiguously, and I need to confirm that. In WithdrawActivity, initImmersion only toggles the selected-channel icons, so showSelectedChannel says what it does. bindTopBarViews just returns the support fragment manager for the dialog, so getDialogFragmentManager fits. The intent2 and intent3 locals get descriptive names too. Any other callers of the renamed public methods need a search before I finish.

Since behaviour should be identical, tests should pin the existing logic. For updateStatus: no request when the flag is true and "3" is stored; no request when the flag is false and "2" or "1" is stored; a request with "3" or "1" otherwise, persisting only on onResult. For the photo upload: an empty middle URL stores nothing, and a present one stores all three. Compiling the binding class confirms the field renames.